The generated Room implementation of our app database is written against short names such as `g_2`, `l`, `e_2` and `b.p.a.c_2` for its Room and SQLite types and methods. Those names do not match the Room and SQLite support API we build against. The database layer cannot be built or trusted to open, create, migrate and validate the `statuses` table. It also gives no way to wipe all stored statuses.

We need the class to speak the real Room API again, with the schema, version and identity hashes unchanged. It should also support clearing every table.

Today `AppDatabase_Impl` overrides methods called `a(...)` and `d()` on `AppDatabase`. It builds an `l` with an anonymous `l.a_2(1)` whose callbacks are the single letters `a` through `g`. It reaches into parent fields named `g` and `a`. The schema check is built from `e_2`, `e_2.a_2`, `e_2.b_2` and `e_2.d_2`. The open helper is assembled through `b.p.a.c_2.b_2.a(configuration.b)` and similar chains. What each of these is meant to be is clear from usage. `a` runs the CREATE statements, `b` drops the table and then notifies callbacks, `c`, `d` and `f` are the create, open and pre-migrate hooks, and `g` returns a validation result. But the names themselves are unclear and probably do not resolve against the library. So the overrides either fail to compile or do not override anything Room actually calls.

The fix is to map each piece back onto the names Room expects. That means `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` implementing `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The parent's `g` list becomes `mCallbacks`, with `onDestructiveMigration`, `onCreate` and `onOpen` dispatched per callback. The field `a` becomes `mDatabase`, and the call `a(_db)` becomes `internalInitInvalidationTracker`. `f`'s trigger cleanup is `DBUtil.dropFtsSyncTriggers`. The validation types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The helper config becomes `SupportSQLiteOpenHelper.Configuration.builder(context)`, `.name`, `.callback`, `.build`, and `sqliteOpenHelperFactory.create`.

I rename rather than hand-write a different database class. The behaviour here is exactly what Room generates, and rewriting it risks drift. Everything semantic must stay byte-for-byte the same. That covers version 1, the CREATE statement for `statuses`, and the identity hash `b223e4acd1df199654ab6b9518003db9` in both the insert and the constructor. It also covers the second hash and the column expectations: `id` INTEGER not null and primary key position 1, `source` INTEGER not null, and `file_name`, `is_video` and `saved` nullable. Foreign keys and indices stay empty, and `statuses` stays the only tracked table. If any of that changed, existing installs would fail validation or trip a destructive migration.

The missing piece is `clearAllTables()`. `RoomDatabase` probably declares it abstract, so the class would not compile without it. I follow Room's usual shape. It calls `assertNotMainThread`, takes the writable database, and runs `DELETE FROM statuses` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Then, in the finally block, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It issues `VACUUM` only when `inTransaction()` is false, since VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, the vacuum is simply skipped.

This is not isolated. `StatusDao_Impl` uses the same kind of short names, such as `c()` for `createQuery`, `b()`/`c()`/`k()`/`e()` for the transaction calls, and `a(status)` for insert. It also imports `StatusItem` from a package that has moved to `app.status.item`. Fragments call `super.c` instead of `onCreate` and use `App.FontStyle` where `App.TypefaceType` is now expected. Those need the same treatment. The rest of the app should probably be checked for further callers of the old short names on `AppDatabase`.

A test should open a fresh database and confirm that the `statuses` table is created and that `onValidateSchema` passes. Reopening the same database should also pass, since the identity hash is unchanged. It should insert rows through the DAO, call `clearAllTables()` off the main thread and assert the table is empty. Calling it on the main thread should throw. Finally, registered callbacks should receive `onCreate` and `onOpen`.